The slide-in runnable still stores its animation in MainActivity's `slideAnimation` field. That field is being renamed to `animation` as part of wider renaming across the share UI, so this runnable must follow the new name or the build breaks. Behaviour must stay exactly the same.

Today, `SlideInRunnable.run()` loads `R.anim.slide_left_to_right` on every run and assigns it to `activity.slideAnimation`. It then attaches a `LogAnimationListener` and, only when `notiAlertView` is non-null, starts that stored animation on the alert view. The field on `MainActivity` now goes by `animation`, and the related sender activity files are getting the same kind of renaming. So every read and write here has to move to the new name, and so does the comment that refers to it.

I am keeping this a pure rename. The listener is still attached before the animation starts. The null check on `notiAlertView` stays, so the animation is still created and stored when there is no view. I still start the stored field rather than the local variable, which matches the current form. I should grep for any other users of `slideAnimation` that still need changing. A test should check that after `run()` the activity's `animation` field holds the loaded animation and that it plays only when the alert view exists.